The constructor of VariationContainerLight creates an object it then throws away. It also holds a binding in a local variable that is never read, and it imports a class only for that stray allocation. This dead code clutters the constructor and invites lint warnings. The view should inflate its layout with no leftover statements, and its behaviour should stay exactly as it is.

Right now the constructor runs `new SparseArray<>()` as a bare statement. The result is never stored, so it allocates for nothing. It then declares a `VariationsContainerLightBinding binding` local and assigns the inflate result to it, but nothing reads it afterwards. The only real work is `VariationsContainerLightBinding.inflate(inflater, this, true)`, which attaches the inflated views to this FrameLayout. I can drop the stray allocation and the SparseArray import, and call inflate without keeping its return value.

I could instead promote the binding to a field, as VariationContainer does, but this class has no listeners or later uses that need it, so a field would be just as dead. The same cleanup is worth doing in VariationContainer's stray `new HashSet<>()` and CheckoutViewModel's `new SingleLiveEvent<>()`. Behaviour does not change. A check only needs to confirm that the view still inflates and shows its children.